The home screen needs a test pinning down the backup banner. When there are local records that are not yet synced, the banner should show how many of them are synced, as in "0 of 10 records synced", and tapping it should open the backup screen. Right now nothing guards this.

HomeJobsTest already covers other home-screen cards, such as checking that the "Like the app?" prompt is hidden. It extends MainScreenTest, which gives me start(), guids() and the database. Nothing here yet checks the backup banner. That banner is the user's only hint that their data is not backed up, so I want a test that fails if the count or the navigation breaks.

The test inserts ten wet DiaperRecords on Dispatchers.IO through the DAO's insertionAdapter. Each record has a different time in the past, set with minusMinutes(it + 1L), so no two are the same. Inserting through the DAO means the records never touch any sync path, so all ten should count as unsynced. I wait for "Last diaper" first so I know the data has reached the screen. Then I wait for the exact text "0 of 10 records synced", click the banner by matching "records synced", and check that "not yet backed up" appears. That last step shows the backup screen opened. Those exact strings probably need checking against the app's resources.